The counter test class also carries a check on the theme attribute table. That check hard-codes a length of 13, checks the first two entries and checks ascending order. It belongs with the theme code, and it should match the attribute table the card view resources actually define, not a hand-copied count.

Right now DeltaCounterTest has two jobs. Its first test covers DeltaCounter equality, hashCode and the default count. Its second test reaches into app.ui.theme.ThemeAttrs. That test asserts attrs.length is 13, that the first two entries are android.R.attr.minWidth and minHeight, and that the values ascend. It is brittle, because any change to the attribute set breaks the magic number. It also sits in the wrong package.

I'll remove that test from the counter test, along with its now-unused imports of assertArrayEquals and ThemeAttrs, and leave the counter assertions alone. The replacement lives in app.ui.theme as a ThemeAttrsTest. It compares ThemeAttrs.attrs against androidx.cardview.R.styleable.CardView with assertArrayEquals, which pins exact contents and order in a single comparison. I won't re-encode the count or the ordering rule by hand. That test needs the cardview R class on the unit-test classpath, which I should confirm in the build setup.